The ODF text importer no longer compiles against the current cell model. The table cell type reached through `elementContext.getParentCell()` exposes its formatting under the name `properties`, not `cellFormat`. The importer still uses the old name in two places: where a paragraph style's cell property (id 3050) is copied onto the enclosing cell, and in `adjustColumnBreak`, which reconciles paragraph and cell alignment for rotated text. The importer should build and behave exactly as before against the renamed field.

The importer reaches the enclosing table cell in two places. In the paragraph handling, when `elementContext.isInCell()` is true and `paragraphStyle.cellProperty` is non-zero, it writes that value to the cell as property 3050. In `adjustColumnBreak`, if the context is in a table and the cell's text orientation equals 3, it reads the cell's vertical alignment and the paragraph's text alignment. It then swaps them around: it moves alignment between the paragraph and the cell, setting the cell's vertical alignment to 0, 1 or 2 and the paragraph's text alignment to 0 or 2, depending on the combination. Every one of these accesses goes through the `cellFormat` field. The cell class now names that field `properties`, so this code no longer resolves.

The fix is a straight rename at each access site: `setProperty`, `getTextOrientation`, `getVerticalAlignment` and `setVerticalAlignment` are all called on `properties` instead of `cellFormat`. I am not adding an accessor or alias on the cell class to keep the old name. Nothing else in the importer needs the old name, and an alias would leave two names for one object. The branching, the comparison values and the paragraph-side calls stay exactly as they are. I should still check whether other importers or exporters in the project reference `cellFormat` and need the same update.

A test should import a document with a rotated-text table cell (orientation 3) for each pair of cell and paragraph alignment. It should confirm that the resulting cell vertical alignment and paragraph alignment match the current mapping. It should also check that a paragraph style with a non-zero cell property sets property 3050 on the parent cell.